The billing response message for a link is written against base types, a parser type and a message-info type whose names (d0, h1, m1, a, b, g_2) are unclear, and it does not build against the regular protobuf lite runtime the rest of the billing code is moving to. Its message-info string is also empty even though the message has a single string field, `link`. That field is therefore probably not serialized or parsed.

LinkResponse should be an ordinary protobuf-lite message that builds cleanly and round-trips its link value, so billing callers can rely on it.

Today LinkResponse extends d0 and its Builder extends a, which takes a ConstructorMarker. The static block registers the default instance by writing directly into d0.defaultInstanceMap. The dispatch override is named a and takes a g_2. It returns a new m1 with an empty info string for the message info, and it lazily builds a b parser under double-checked locking on the volatile PARSER field. What those short types are is unclear. The problem is that the empty info string gives the schema nothing to describe field 1, so link_ is probably ignored on the wire.

I am moving the class onto the protobuf lite API. It will extend GeneratedMessageLite, type PARSER as Parser, and override dynamicMethod with GeneratedMessageLite.MethodToInvoke. It will use registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder, and its marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the existing types and only fill in the info string, but that keeps the class tied to those unclear types. Calling the protected helpers is also better than reaching into the default-instance map directly, because it keeps registration behind the runtime's own entry point.

The message-info string needs care. It has to describe one string field, numbered 1 and backed by link_, and it must match the string used for the other single-string-field message, CheckoutResponse. EmptyRequest and ProductResponse move to the same API at the same time, so all of them share one pattern. The switch still dispatches on method.ordinal(). Those case numbers have to line up with MethodToInvoke's order, which I still need to check against the runtime version in use. Any code that calls the old method name a, or relies on the old types, will need a look too.

A test should build a LinkResponse with a link value, serialize it, parse it back through the parser, and check that the value survives. It should also check that the default instance has an empty link, and that asking for the parser twice returns the same instance.